The anchor view-model code still calls the toast helper from the old support-utility package. That package is being retired in favour of the newer app utility module. Error toasts for failed anchor responses should go through the new helper and keep looking and behaving the same. This lets the anchor feature drop its dependency on the legacy module.

AnchorDataObserver is an ErrorSubscriber. When a response is not handled by the success branch, it builds a StringBuilder from response.msg plus a colon and passes it, along with response.code, to AppUtils.showToastFromBuilder from the old helper package. AnchorViewModel uses the same call in the failure branch of its follow request. The legacy helper is what ties these classes to the old module. AppUtils2 in app.util probably offers the same showToastFromBuilder signature, though that still needs a look. If it does, the call can be swapped by changing only the import and the receiver. I am not adding a local wrapper, because it would just duplicate the shared helper.

The message text and the code passed in stay the same, so users should see the same toast. Nothing else in the observer changes. The branch that sets viewModel.subscribed to false keeps its current behaviour. A test should check that a failing response still shows a toast with the msg-plus-colon text and the code. It should also check that the other branch still resets subscribed without showing a toast.